When the incoming-call personalisation screen loads its saved settings, it also resets the screen's working colour to the saved name text colour. That working colour should not be changed just by showing saved preferences. Loading should only style the preview, so later colour choices start from the right value.

The routine that applies saved preferences sets the cancel-call image, the text sizes and the text colours of contact_name_textview and contact_number. Along the way it also assigns currentColor from the "name_text_color" preference, with white as the default. That field is probably the state a colour picker starts from or writes back. If so, every time the settings are reapplied, currentColor is forced to the name colour, even when the user is working on the number colour. The assignment does nothing for the preview, because the name view already reads "name_text_color" directly on the next line.

I'll drop that single assignment and leave the view styling exactly as it is. I won't make currentColor depend on which target is being edited here, because that choice belongs where the picker is opened, not in the load routine. I still need to check every other place currentColor is read, to make sure it has a sensible initial value without this assignment. A test should confirm two things: reloading preferences leaves currentColor alone, and the preview still shows the saved name and number colours.